The connection list rows are hard to read and maintain. The adapter hands its views callbacks from classes with unclear names ending in $1 to $6, so nobody can tell from the binding code what a tap on the card, the switch or a button will do. Visibility is set with bare numbers, 0 and 8, that need comments to explain them. I want each callback to have a name that says what it does, living with the row's view holder, and visibility written as the named constants, with the row behaving exactly as it does now.

Right now the adapter's bind code builds the row by wiring in ConnectionListItemViewHolder$1 through $6. These are separate top-level classes in the view holder's file, and their names say nothing about what they do. One updates the "last sync" text on each tick of a one-second interval. One reports switch changes. One toggles the switch when the device info is tapped. One handles the left button. Two go on the card and the button container when the right button is enabled. The view holder's file even carries a comment explaining that it has no anonymous classes so that these names stay free. That is a sign the naming is doing nothing for readers.

What I need is for each of these to become a static nested class of ConnectionListItemViewHolder, named for its job: SyncTimeUpdater, EnabledChangeListener, SwitchToggler, LeftButtonClickListener and RightButtonClickListener. They already take the holder, and where needed the item or the last sync time, through their constructors. So the same constructor shapes carry over, and the adapter refers to them as ConnectionListItemViewHolder.Name. I keep them as small classes rather than turning them into lambdas or anonymous classes inline in the adapter. That way the view holder keeps owning the behaviour of its own views, and the adapter stays a thin binder. It also leaves the field access the callbacks depend on, such as holder.listener and holder.mEnableSwitch, where it already is.

The card and the button container get listeners from two separate classes today, $5 and $6. In the new shape both get a RightButtonClickListener. Before I merge them, I have to confirm that $5 and $6 really do the same thing with the holder and item. If they differ, for example if one does more than report the right-button tap, then merging them changes behaviour, and they need separate names instead. The two instances stay separate objects either way, so nothing else about the wiring changes.

The bare numbers go at the same time. The existing comments already say that 0 is View.VISIBLE and 8 is View.GONE, so I replace every setVisibility(0) and setVisibility(8) with the constants and trim the comments that only existed to decode them. The logic around them stays as it is. The left button is always visible in the primary colour. A present, enabled right button is visible with click handlers and returns early. A present, disabled right button stays visible with its handlers cleared and the disabled text colour. With no right button, it is GONE. The switch's listener is still cleared before setChecked, so rebinding a recycled row does not fire the previous item's listener.

Anything else that names these dollar classes has to follow. The view holder file's header comment needs rewriting to point at the nested classes. The same pattern probably exists elsewhere: GroupDetailPresenter maps with MessagesPresenter$1, and that should become a named mapper too. I need to check whether that mapper actually used the presenter it was given before dropping the constructor argument. A project-wide search for "$" class references should catch the rest.

Tests should pin down behaviour, not names. Binding an item without a right button leaves that button GONE. Binding one with an enabled right button makes both a card click and a container click deliver the right-button callback for that item. A disabled right button is visible, its container is disabled, and it uses the disabled colour. Tapping the device info container toggles the switch, and that toggle reports onEnabledChanged with the new state. Rebinding a row to another item does not report a change for the old one. The left button click reaches the listener with the bound item.